Fetching delivery info through MKDeliveryCenter never reaches the right server action. The request goes to the bare index.php endpoint and names no app or action. So the server can't route it, and the delivery screen gets no usable answer. The request should name its route, the way the other business calls probably do.

Right now MKDeliveryCenter builds its params, signs them with ApiUtils.getApiSign, and sends the GET to index.php with nothing after the question mark. So the request carries no app or act, and the server has nothing to dispatch on. That is probably why it doesn't answer with delivery info. The fix is to put app=user&act=getDeliveryInfo into the URL itself. I could put app and act into params instead. But the comment says every param in the map before api_sign is computed goes into the signature, so adding them there would change what is signed. That might not match what the server checks, and I still need to look at how the other centers handle this. Keeping the route in the URL leaves the signed set as it is. It is also worth confirming that MKNetworkWrap.get appends params with the right separator now that the URL already has a query.

A test through MallTestBase should call the delivery center against the local server and expect "ok" with a parsed MKDeliveryInfoResponse. That would catch a missing or wrong route.